In MainActivity, the adapter field has the same name as its class, MainActivityAdapter. This makes statements like the construction line hard to read and breaks Java naming conventions. Rename the field to a conventional lower-camel-case name. Behaviour must not change.

The activity declares a field named MainActivityAdapter whose type is also MainActivityAdapter. It assigns it with "MainActivityAdapter = new MainActivityAdapter(this, playitem)" and passes it to mainactivityrecycle.setAdapter. Java resolves this correctly, but a reader cannot easily tell whether a given use means the type or the variable. Any static reference to the adapter class from inside the activity would also be confusing. I'm renaming the field to mainActivityAdapter, which is the standard lower-camel form and keeps its link to the class obvious. I'm not inventing a new name such as "adapter", because the class name is already descriptive.

The field is package-private, so other classes in the same package could reference it by name. That still needs a check across the project, though probably nothing does. Within this file, the declaration, the assignment and the setAdapter call all change together. Layout manager setup, nested scrolling and the playitem data stay exactly as they are. No new test is needed; the existing build and screen behaviour cover it.